Contact options still type their `type` field with a generic `Type` enum from a shared `enums` package. The name says nothing about what it classifies, and it is unclear which models actually rely on it. Sibling models such as the contact form link and several components are moving to enums that are specific to them and kept with the serializers. Contact options should follow, with a type enum of their own. Behaviour must not change: a missing type still decodes as UNKNOWN, and UNKNOWN is still left out when encoding unless defaults are requested.

Today `ContactOptionItem` has three fields. `type` is a `Type`, `text` is a String and `uri` is an `Href`. The synthetic constructor takes a `seen` bitmask and requires bits 2 and 4, for text and uri, so `6 != (6 & seen)` rejects an item without both. When bit 1 is clear, `type` falls back to `Type.UNKNOWN` instead of null. The serializer's `childSerializers` table only fills slot 0, using `Type.Companion.serializer()`. Deserialize casts the decoded element to `Type`. Serialize writes `type` only when `shouldEncodeElementDefault` is true or the value is not UNKNOWN, so that default survives a round trip.

The trouble is the shared `enums.Type`. It is too generic for a field that holds a contact option's kind, and other models are being moved off the shared enums. `ContactFormLink` goes from `Size` to its own size enum. `EmptyHeaderComponent` and `EpgChooserComponent` go from `ComponentType` to `ArticleType`. Leaving contact options on `enums.Type` would keep this class tied to that package. So I point `ContactOptionItem` at a contact-option-specific enum in `app.serializers`.

I could keep `Type` and add an alias, or convert between the two enums at the edges. Either would leave two names for one concept and a mapping to keep in step. A direct retyping is simpler. It touches the import, the field, the synthetic constructor, the `childSerializers` slot, the local variable and cast in deserialize, and the UNKNOWN checks in the constructor and serialize. The bitmask, the required-field check and the omit-default rule stay exactly as they are.

While I'm in serialize, I replace the type element write, which goes through a method named `K`, with `encodeSerializableElement`. That name says what the call does and matches `decodeSerializableElement` on the read side. The arguments stay the same: descriptor, index 0, the slot-0 serializer and the value. I should check that this really is the intended `CompositeEncoder` method.

A few edge cases matter. The new enum has to have an `UNKNOWN` constant, because both the default and the encode-skip compare against it. Its serial names probably need to match the old `Type` constants, or payloads already in use would stop decoding or map to different values. It is worth checking whether the old enum had custom serial names that must carry over. Anything that reads `ContactOptionItem.type` and compares it against `Type` constants has to move to the new enum, and the compiler should flag those call sites. After this I also need to look at whether anything still imports `enums.Type`.

Tests should pin down four things:
- A payload with text and uri but no type decodes with type UNKNOWN.
- A payload missing uri, i.e. seen=3, is rejected.
- Encoding an UNKNOWN item leaves out `type` unless the format encodes defaults.
- A known type value round-trips unchanged through encode and decode, which also shows that serial names line up with the old wire format.